The delegates in the delegation adapter package implement a bare AdapterDelegate with no type arguments. Once the interface takes a model type and a view holder type, none of them compile. The delegates, including WatchMoreAdapterDelegate, should declare which model and holder types they handle so the package builds again and stays type-checked.

AdapterDelegate now takes two type parameters, a model type and a view holder type, so every delegate that implements the raw interface fails to compile. WatchMoreAdapterDelegate draws a fixed watch-more row with no model data, and it is one of the delegates that breaks. The others already override onBindViewHolder with a RecyclerView.ViewHolder and a UIModel, then cast to their own holder and model types. So the consistent choice is to declare UIModel and RecyclerView.ViewHolder as the type arguments.

Narrowing each delegate to its concrete holder and model type would remove the casts, but that changes the override signatures and probably what the adapter expects, which is a much bigger change. This file does not import UIModel or RecyclerView yet, so I add both imports. The new imports sit above the android.view imports rather than in sorted order, which works but may upset a lint check. A compile of the whole module is the real test here, plus checking that the adapter still gives the watch-more row its own view holder.